The entity info classes still declare their cursor factory field and the M() accessor as xd1.b_2<T>. They should use ObjectBox's io.objectbox.internal.CursorFactory<T> so they match the cursor factories they are built from. Separately, the parent-code relation in ConsultantSaleEntityInfo should read the relation from the LanvoNexNextLevelEntity accessor that is named for it, not from a generic getParent().

Each entity info class, ConsultantSaleEntityInfo included, types __CURSOR_FACTORY and the overridden M() as xd1.b_2<T>. The field is assigned a new ConsultantSaleEntityCursor.Factory(), so the declared type should be the ObjectBox cursor factory interface itself. I am changing both the static field and the M() return type to io.objectbox.internal.CursorFactory<T>, and doing the same in every sibling info class: Score, Ranges, PrizeImages, CurrentPackEntity, OrderDetailEntity and the rest. One assumption still needs checking. I expect td1.d declares M() with the CursorFactory return type, or a type that CursorFactory fits as a covariant return. Otherwise the @Override fails to compile. Each Cursor.Factory also has to implement CursorFactory.

In the relation from LanvoNexNextLevelEntity to ConsultantSaleEntity, the anonymous xd1.h_2 calls entity.getParent() to get the ToOne. I am switching it to getLanvoNexNextLevelParent(). The more specific name probably lets the relation avoid clashing with another parent accessor on that entity. I still need to confirm the method exists and returns ToOne<ConsultantSaleEntity>. A test should open the box store, put and get a ConsultantSaleEntity, and resolve the parentCode relation from a LanvoNexNextLevelEntity.